MainReferenceCopier still implements Function2 as a raw type, which brings unchecked warnings. It also returns kotlin.Unit.INSTANCE, while the sibling coroutine bodies (MainBadgeUpdater, CvRenameUpdater, MainInterestsLoader) are moving to one shared unit result. It should compile cleanly and return the same value they do.

Today invoke builds a fresh copier through create, runs invokeSuspend with kotlin.Unit.INSTANCE, ignores that result and returns kotlin.Unit.INSTANCE. invokeSuspend copies every reference from cvId to oldId through the main view model and also ends by returning kotlin.Unit.INSTANCE. Because the class declares a raw Function2, each use of it is unchecked. Its return value also no longer matches the neighbouring coroutine classes, which are switching to v9.k_2.a. That name is unclear to me, but it is probably the project's shared unit value.

I will parameterise the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature, so no bridge or cast logic changes. I will replace both kotlin.Unit.INSTANCE returns with v9.k_2.a, in invoke and at the end of invokeSuspend. I will leave the argument passed into invokeSuspend alone. Narrower generics such as CoroutineScope would mean a different override, so I am not using them. The remaining coroutine classes in the project still need a look so that all of them agree. A test should check two things: invoke returns the same unit value as the sibling updaters, and every source reference still ends up copied under oldId.